Each service-stub test under Robolectric runs against a plain Application and has to remember to start the stub server and, in some tests, to reset the API client by hand. A forgotten call quietly breaks a test. The tests should get the real app setup and a fresh stub backend without repeating that boilerplate.

Right now HomeNewsTest, like its siblings, is annotated with @Config(application = Application.class). That swaps out the app's own Application for a bare one. Its test method then opens with ServiceStubSupport.start() and ServiceStubSupport.freshApiClient(). The same pair recurs across the other stub tests, and some of them, such as the location and lotto tests, call only start(). So setup differs from test to test, and nothing runs after a test to tidy up. I want ServiceStubSupport to act as a JUnit rule that each class declares once as a public final field under @Rule. The rule starts the stub and swaps in a fresh client before each test, and probably stops the stub afterwards. That seems better than a base class or an @Before method copied into every class, since a rule composes with RobolectricTestRunner and owns its own teardown.

Dropping the @Config override means the real Application now boots. That can register extra fragments; AddSitesTest will have to filter its fragment list down to FavoriteFragment because of it. ServiceStubSupport itself has to change to become a rule, and I still need to check that the real app's startup does not touch the network before the rule sets up the stub. The tests should confirm that each one sees a clean client and that the stub is ready before the activity is built.